The home test harness only makes a service bindable when the app names it by its class. When the home binds a service by action and package, whether in this app or in another package, it finds nothing and the home under test runs without those services. The home also posts delayed work and runs real background threads, which the harness does not wait for, so screens are checked before they settle. Binding by action, by class or by package should reach the right service, and settling should wait for delayed and background work. Services that are not yet in the build should be skipped without failing.

Today `bindable` builds the service, calls `onBind` with an explicit intent for its class, and registers the binder with `setComponentNameAndServiceForBindService` under the service's `ComponentName`. That works when the app binds with an intent that carries the component. The home also binds services the other way, with an action plus a package and no component. The shadow probably matches those against a component the intent does not carry, so the binding fails. `settle` alternates `ShadowLooper.idleMainLooper()` and `Robolectric.flushBackgroundThreadScheduler()` twenty times. That runs what is due now. It probably leaves main-looper posts with a delay, and results from real threads that have not yet posted back.

For intent-based bindings the shadow has `setComponentNameAndServiceForBindServiceForIntent`, which keys on the intent itself. The lookup probably compares intents by their filter fields, so I have to register each form the app might use. For a service already made bindable by class, that means one intent holding only the component, and, for each action its manifest filters declare, one intent with the action and the component and one with the action and this app's package. I read the actions from `getIntentFiltersForService` on the shadow package manager rather than hard-coding them, so a new action in the manifest is covered with no edit here. I keep the plain component registration, so callers that rely on it still work.

Some services are bound only by action and never listed by class, and one lives in another package that the test environment does not install. For those I add a small table of action, package and class. Null package means this app, and null class means resolve through `resolveService` and take `serviceInfo.name`. When a class is given, I build that class directly with `Robolectric.buildService`, using the binding intent, and register its binder under that intent with a component made from the intent's package and the class. I pass the same intent to `onBind` so the service sees what the app would send.

Edge cases come next. If nothing in the manifest answers an action yet, `resolveService` returns null, and I print a note and return instead of failing. If a named class is missing from the build, `Class.forName` throws `ClassNotFoundException`. `startHome` catches it per entry, prints a note and goes on, so one missing service never blocks the others or the home's launch. `asSubclass(Service.class)` fails loudly if a wrong class is named, which I prefer to silently binding garbage. All of these bindings are registered before the home is built from its MAIN intent, since it binds in `onCreate`.

For `settle` I switch to `idleFor` on the main looper's shadow in 100 ms steps. Each step advances the clock and runs delayed posts that come due. A short real `Thread.sleep(10)` between steps gives background threads a chance to post back. I do thirty rounds, then one last `idleMainLooper()` to drain whatever arrived during the final sleep. If interrupted, I restore the interrupt flag and return rather than swallowing it. This advances the fake clock by several seconds, so tests that depend on exact timing after `settle` still need a look.

A test should check that a bind by action with this app's package, and one by action with the component, both deliver the service's binder. It should check that a bind to the other-package action reaches the named class's binder, and that a missing class or unresolved action leaves `startHome` working. It should also check that a delayed post and a background thread's post back have both run once `settle` returns.